The home page section box reads the section models through their raw field names. It parses "#RRGGBB" colour strings inline at every place a colour is needed, and it calls the theme colours, the image widget, the flow row and the skeleton modifier in a style unlike the search, destination and home screen code around it. This makes the file hard to read alongside its neighbours, and the same colour parsing is repeated by hand in several spots. The section box should use the same names and calling style as the rest of the home screens. What it renders, how its tiles navigate and which analytics it sends should not change.

Today MainPageSectionBox works straight off the model fields. It navigates with item.url and lists item.attributes as tags. It reads section.sectionInfo for the info box and gets colours by running android.graphics.Color.parseColor on backgroundColor strings inside Color(...). There are two such parse sites: the small tile background and the info box background. Theme colours come from calls like WAKColors.themeColor3(). Skeletons use skeletonGray100(padded = ...), and FlowRow takes horizontalSpacing and verticalSpacing. The home package now exposes shared names for all of these. link maps to url, tags to attributes, and info to sectionInfo. Section.Item.color parses backgroundColor and gives null when there is none, and SectionInfo.color parses its string. There is also a FlowRow overload with hGap and vGap. The search package provides the wider UI-kit names, so I bring it in with a wildcard import and rewrite the file against that vocabulary.

I want to reuse these accessors rather than keep the inline parsing. The parse logic then sits in one place, and the null handling matches what the file already did: item?.backgroundColor?.let { parse } becomes item?.color and means the same thing. The big-tile and small-tile click handlers keep their order. Navigation through onItemClick(item.link) still comes before analytics.trackDetailedEvent, and placeholders still get no click handler. The bullet rule stays as it is, with a "•" only between tags, now drawn in WAKColors.ThemeColor3. The info box still appears only when section?.info is present, so placeholders never show it.

The WAKImage calls need the most care. They currently pass imageUrl and a content slot wired to sectionBoxLambda1 or sectionBoxLambda2, and the small tile forces a non-null string with orEmpty(). In the new calling style they take url and an error slot. I pass the nullable url straight through and an empty error lambda. This stops routing the skeleton lambdas into the image, so whether a loading skeleton still shows over an unloaded image depends on how the new WAKImage signature treats a null url and its loading state. That still needs a look. The two lambdas stay as distinct instances and now call skeletonPlaceholder. I should check whether anything else still uses them.

The skeleton modifier changes its parameter from padded to visible. The conditions stay the same: section == null for the header, and item == null for small-tile images and titles. I also note that the sibling MainPageMenuItemBox is being moved to isLoading for the same modifier. Both names have to resolve to the same behaviour, and I need to confirm that.

Edge cases to watch: a small tile with no colour must still take the rewriteUrl(160) path, fill the box on a ThemeColor12 background and crop. A tile with a colour must use the raw imageUrl, centre a 72.dp image and use ContentScale.Fit. A malformed colour string would still throw from parseColor, just as it does today. The MenuItem colour accessor parses without a null check, which is worth keeping in mind for the menu row, though it does not touch this file.

A test should pin down that a clicked big or small tile calls onItemClick with the item's url value before the nav_interaction event. It should check that tags render as "a • b • c" and that an empty list renders nothing. It should check that colour versus no colour picks the Fit and 72.dp branch against the Crop and fill branch, that the info box shows with its parsed background only when info exists, and that null sections and items draw skeletons without click handlers.